Some identifiers in the reader and download code are misspelled or awkwardly named. The network helper is spelled "IntenetUtil", the book cache manager is "BookCatchManager", and the chapter-queue accessors for the whole-book flag are getIsNorDownloadWhole/setIsNorDownloadWhole. These names are hard to search for, they confuse new contributors, and their typos spread into comments and call sites. I want them renamed to correctly spelled, conventional names throughout the project, with no change in behaviour.

Today the class that handles book preread calls IntenetUtil.getNetworkState in handleNetworkState, and the comment above that call names IntenetUtil as the source of the states. The same class reads the whole-book flag of a ChapterDownloadQue through getIsNorDownloadWhole when it restores the chapter selection for a running or queued download. It writes the flag through setIsNorDownloadWhole when it builds chapter info. The cause is plain misspelling. "Intenet" should be "Internet" and "Catch" should be "Cache". "IsNor" is an unclear prefix on a boolean accessor, and the JavaBean style is isDownloadWhole/setDownloadWhole.

I want a rename, not a compatibility layer. Keeping deprecated aliases would leave the bad names searchable and half-used. Because the code is internal, every caller can move at once. The rename reaches the utility class InternetUtil, which also supplies getNetworkType and is used by DownloadChapterFile.checkStop and the share click in EBookUser. It reaches BookCacheManager, whose fetchCatalogCached is called from both details activities. It also reaches the ChapterDownloadQue accessors, which DownloadChapterFile and both details activities call when they build or read a queue. The field behind the accessors may need renaming too. I still need to check for reflective or serialized uses, such as JSON or database mapping keyed on the property name. A bean-style mapper would derive the name isNorDownloadWhole from the old getter and downloadWhole from the new one, so stored data could stop matching.

The switch in handleNetworkState and the stop logic in checkStop keep the same values and branches, so behaviour should be identical. The comment in handleNetworkState has to follow the new class name. The build is the main check. A small test should set the whole-book flag on a ChapterDownloadQue and read it back through isDownloadWhole. If the queue is persisted, a round trip should show that the flag survives.